A general price list cannot be linked to a contract yet, so it has no way to tell which contract price line it belongs to. Contracts need to carry price lists with their own agreed status, price type and validity dates. From a general price list we also want to get back to the contract entry that uses it.

GeneralPriceList currently holds its own header data, the authorisation timestamp, its priceLines and the dbFlag it needs as an IPOChild. It carries no contract reference. I am adding a ContractPriceList entity in the contract package, stored as a line of the contract. It points at both its Contract and a GeneralPriceList and adds agreed, priceType, startDate and endDate. Navigation has to work in both directions, so GeneralPriceList gets a plain contractPriceList field with a getter and setter. It follows the same style as the other fields. It is not a collection, because I model one contract line per price list.

The two classes now reference each other, so code that walks the graph will probably need a look to avoid infinite recursion. Persistence mapping and the loaders still have to set both sides consistently. A null contractPriceList has to stay valid, since general price lists without a contract are the normal case. A test should check that both sides point at each other and that a fresh GeneralPriceList returns null.